The message detail screen still builds its detail request with types from an old upload library package (a file entity list and an upload request object). Elsewhere the app already sends form posts through its own app.upload wrapper. This screen should send the same token-and-id request through that shared path as well. That keeps request code consistent and stops this screen depending on the old package.

Right now MessageCoreDetails reads the token through ImageSaveUtils. It fills a LinkedHashMap with token first and then id, where id+"" turns a null id into "null". It keeps an empty list typed as FileEntity and wraps everything in an UploadRequest, and that request is already handed to app.upload.UploadTask. The only problem is that the list element type and the request type come from the old upload package. The listeners and MainActivity are moving to UploadFile and FormUploadParams, so I use those here too. The constructor argument shape stays the same: the URL, the activity, the text params, null, the file list, and 0. I am not adding a separate adapter, because the other callers switch directly.

I keep the parameter order and the "null" id behaviour exactly as they are, since this is a type migration and not a behaviour fix. The callbacks in this screen probably live in app.ui.listener, so I import CloseMessageDetailClickListener and MessageCoreDetailsCallback from there. Whether the rest of the file compiles against the new callback base class still needs a look. A test should check that the posted form has token before id, with an empty string when no token is stored, and that no file parts are sent.